The barcode screens (order display, barcode, inventory and remote scanners, and the standalone scanner) each hard-code the beep volume, the beep length, the tone IDs and the typing pause that marks the end of a scanner's keyboard input. Several use bare numbers like 44, 42 and 41 that say nothing about which tone plays. I want these shared in one place and written so a reader can tell what they mean. Then the beep and the scanner timing can be tuned once for the whole app. Scanning should behave exactly as it does now.

Right now OrderDisplayFragment builds its ToneGenerator with volume 100 on STREAM_MUSIC. A good scan plays startTone(44, 150) and a string that yields no UUID plays startTone(42, 150). This happens in both the handler path and the later content-handling path. Typed or keyboard-wedge input is debounced by a postDelayed of 300 ms. BarcodeFragment repeats the same pattern and adds tone 41 for its pause case. The inventory, remote and standalone scanner fragments already use ToneGenerator.TONE_CDMA_PIP by name but still pass a literal 150. The real problem is duplication. The 150 ms beep and the 300 ms debounce are copied across every screen, and raw tone integers hide intent.

I will swap 44, 42 and 41 for TONE_CDMA_PIP, TONE_CDMA_ANSWER and TONE_CDMA_CONFIRM. Those are the platform's own names for those values. I will swap 100 for ToneGenerator.MAX_VOLUME, which is also the platform constant for that volume. The beep length and debounce delay are app-specific, so they become shared constants in com.braredex.Util: BARCODE_BEEP_LEN and BARCODE_SCANNER_TIMER. They must keep the values 150 and 300 so nothing audible or timed changes. I considered a per-fragment constant, but that would keep the duplication that caused this in the first place.

Every call site needs to reference Util. BarcodeScannerFragment and InventoryScannerFragment need the import added. I still need to check whether OrderDisplayFragment, BarcodeFragment and RemoteBarcodeScannerFragment already import it. The "wait for 300ms" comment, and the remote scanner's comment about 150 ms, will go stale if anyone retunes the constants later. There is no new logic to test. A check should pin that the constants equal 150 and 300, and that good and bad scans still pick the pip and answer tones respectively.